The overrides of handleResult in the fragments and activities name their parameters differently. In this fragment they are obj, lastPage, totalCount, extax1 and extax2, which misdescribe what is passed. Use one consistent, accurate set of names so every override reads the same.

In this fragment, handleResult names the response object obj and the trailing parameters lastPage, totalCount, extax1 and extax2. The body only uses obj: it casts it to ResHeadAndBody and marks the result not OK when obj is null or the header's retStatus is not 200. The other parameter names suggest paging, which this handler never does. The sibling overrides in DeviceBindFragment, DevicePersonalFragment and SearchActivity each use their own names as well (showProgress/progess, fromCache/method, obj1/obj2). I'm settling on result, success, retStatus, objs and dialog across them, keeping SearchActivity's existing isOK and code and DevicePersonalFragment's existing response. The base signature probably uses names like these, but I still need to check it.

This is a rename only. Types and order stay the same, so the override still matches and callers are unaffected. Inside the body I rename the uses of obj to result: the cast and the null check. The short-circuit on a null result before getHeader stays as it is. The existing unused parameters stay unused. No behaviour changes, so no new test is needed. At most a compile check, and a run-through of the 200/non-200 and null paths to confirm isOK is unchanged.